Tidy up the profile view model and its screen for readability, with no change in behaviour. The doc on enableBiometric talks about a "confirmation dialog" when what actually gets cleared is the pending-enable state. The profile load uses a one-letter name, and the update call spells out invoke. Cleaner code lowers the risk of later edits going wrong.

In ProfileViewModel, the comment above enableBiometric says a confirmation dialog closes whatever the result. The state it really governs is pendingBiometricEnable. The screen's LaunchedEffect keys on that flag and only restarts when it changes, so the comment should name the flag. That way a reader sees that every outcome must clear it. In load, the success lambda names the profile p, and saving calls updateProfile.invoke(...) where operator-call syntax reads more naturally. I rename p to profile and call updateProfile(...) directly. Both are pure renames or sugar, so the same fields get copied and blank values still go as null.

The screen needs the same tidying. It uses fully qualified LocalContext and LaunchedEffect, and it keeps a context variable only to cast it. I import both and cast LocalContext.current straight to FragmentActivity, updating its comment to match. Nothing observable changes, so the existing view-model tests should pass untouched. Those tests should already pin down that load maps null names to empty strings and that enable clears the pending flag on failure.